The methods in the clothes database contract use short, vague local names: `ret` for every return value, `q` for SQL strings, `c` for a cursor-loaded cloth, and `ids` for a list that holds `UserCloth` objects rather than ids. This makes the query and cursor-mapping code harder to follow, especially in `update` and `getCloth`, where several `Cloth` objects or long runs of setters are involved. Please rename these locals and the parameter so each says what it holds. Behaviour, SQL text and return values must stay exactly the same. Update the Javadoc so it uses the new parameter name.

Each query method in this contract follows the same shape. It builds a SQL string with `SELECT`, `getTableName()` and `WHERE`, and it runs `rawQuery`. If `moveToFirst` succeeds, it walks the cursor into a list. It closes the cursor if it is still open and returns the result. Almost everywhere the result is called `ret` and the SQL is called `q`. `getClothesForUser` takes `List<UserCloth> ids` and loops with `UserCloth id`, then calls `id.getClothId()`, which reads as if an id had an id. `update` loads the stored row into `Cloth c`, copies the purchased flag onto it, and reassigns the parameter `cloth`. With a one-letter name, it is easy to lose track of which object wins.

There is no functional bug here. The need is readability. `getCloth` is the place I care about most: it reads columns by a running `counter`, so anyone checking column order has to scan about twenty `ret.setX(...)` calls. Naming the object `cloth` makes those calls read naturally. List results become `clothes`, SQL strings become `query` (which `getDownloaded`-style code already uses), the insert result becomes `rowId` because it holds the value from `insertWithOnConflict` or -1, and the list parameter becomes `userClothes` with loop variable `userCloth`.

The code suggests bigger cleanups, and I am deliberately not doing them now. The cursor-to-list loop appears three times and could be pulled into a helper. The methods return null instead of an empty list. The cursor close is not in a `finally`. The 21-entry cap uses both a ternary and a `counter > 20` break. Each of these would change structure or behaviour, and mixing that into a rename would make review harder. This change only renames, so every SQL string, bind argument and control path stays the same.

The renames need a little care to avoid collisions and shadowing. In `getCloth`, a local `ClothCategory category` already exists, so `cloth` is free. Inside `update`, the parameter is already `cloth`, so the loaded row cannot take that name. `storedCloth` keeps the two apart, and the line `cloth = storedCloth` then clearly says that the stored row, with the caller's purchased flag copied onto it, is what carries on. In the lookup method that already names its SQL `query`, only its `ret` changes, to `cloth`. The comment about 30 ids producing 21 placeholders still describes the loop correctly and can stay.

Outside the method bodies, the Javadoc for `getClothesForUser` refers to "the first 21 entries of ids" and needs to say `userClothes`. Renaming a Java parameter does not affect callers, so no call sites change. The public method signatures keep the same types and order. All renamed variables are method-local, so nothing else in the project depends on them, though a quick search for the old names in this file is worthwhile to catch any stragglers in comments.

Because nothing is meant to change, tests should pin down the existing behaviour so the rename can be shown to be neutral. Useful checks are these. `getAllToDownload` returns null when no undownloaded rows exist and a list otherwise. `getClothesForUser` returns null for an empty list and queries at most 21 ids when given more. `insertOrUpdateCloth` returns -1 for a null cloth. `update` on a not-downloaded cloth keeps the caller's purchased flag on the stored row. `getCloth` still maps the thumbnail for the requested dpi into the thumbnail URL. Any existing tests that cover this contract should pass unchanged.